Refreshing keeps running while the screen is off. Turning the screen off stops the timer, but a later network event during trading hours starts it again. Stopping the timer also leaves the underlying Timer alive. Refreshing should stay stopped while the screen is off, and stopped timers should be fully released, so the app does no needless background work.

At the moment, onScreenOff calls StopTimer. StopTimer cancels the task and sets timer to null, but it never cancels the Timer itself, so its thread is probably left alive every time the timer is stopped. Separately, the message handler's branch that is not the stop branch, which I take to be the transaction-time case, calls setTimer whenever timer is null. That means any message that reaches that branch after the screen goes off brings the timer back. Nothing in this class remembers the screen state, so the handler cannot tell the difference.

I'll keep a screenOn boolean that starts as true and is set by onScreenOn and onScreenOff. The handler will only call setTimer when timer is null and the screen is on. I'm choosing a flag over asking the system for the screen state each time, because the observer callbacks already give me exactly the transitions I need. onScreenOn still restarts the timer during transaction time. In StopTimer I'll also call timer.cancel() before clearing the field, so the thread goes away and StartTimer can build a fresh Timer. A test should check that after onScreenOff, a handled message does not create a timer, and that after onScreenOn it does.